The test helper that collects the texts under a view lists every TextView, even ones that another text in the same row or card draws over, which the user can't read. Test assertions should see only what is actually readable, so they catch overlapping labels.

In testutil, `texts(view)` walks the tree depth first and takes the text of every TextView, whether or not it is shown or hidden under something else. The browse package has its own `View.texts()`, which keeps only shown TextViews but also ignores overlap. Rather than keep two walkers that drift apart, I make the testutil function delegate to `view.texts()`. I put the overlap rule there so every caller, `awaitText` presumably included, gets it. That also brings in the isShown filter for testutil callers, which is a behaviour change worth a look in the tests that use it.

Two texts count as overlapping only if they share an ancestor within a few parents. Unrelated screen regions then can't knock each other out. The drawn area comes from the text layout's line bounds, not the view bounds, because padding and wide views would give false hits. Blank texts and texts not yet laid out are skipped. Tiny intersections under 4px are ignored. A test should assert that an obscured label disappears. The FavoritesPageTest expectations also need adjusting, since "Alfaváros-Újtelep" now has to be awaited explicitly.